The permission dispatcher for the personal screen's image upload names its parameter `imageUrl`, although it receives a `File` and not a URL. The name misleads readers. It should describe what is actually passed. Behavior must stay exactly the same.

Right now `uploadImgWithPermissionCheck` in `PersonalFragmentPermissionsDispatcher` takes a `File` called `imageUrl`. If `PermissionUtils.hasSelfPermissions` reports that `PERMISSION_UPLOADIMG` is granted, it hands that value to `target.uploadImg`. If not, it stores the value in a `PersonalFragmentUploadImgPermissionRequest` held in `PENDING_UPLOADIMG` and calls `requestPermissions`. The name `imageUrl` suggests a string or remote location, but the value is a local `File`. The sensible name is `file`, which probably matches the parameter of `PersonalFragment.uploadImg`. Keeping the two names aligned makes the dispatcher read as a straight pass-through.

This is purely a rename. Both branches and the pending-request construction stay the same, so nothing changes at runtime. I only need to replace the three references inside this method. The request class's own field and constructor parameter names can stay as they are for this change. A simple compile check is enough, and no new test is needed beyond existing coverage of the grant and deny paths.